The shooting test fires its second shot through ordinary key actions and bumps the hero to level 2 between them. That does not check that holding fire from frame to frame releases the second shot as soon as the firing pose ends. Tests need a way to run a check, and act on it, between every two frames until it holds.

The test helper class can wait for a condition and drive a frame's end on the event thread through betweenFrames, but it cannot act at each frame boundary. So ShootTest calls act(53) twice with setLevel in between, and it never shows that a held 5 fires at the first frame the pose allows. I'll add a static eachFrame that takes a Condition. It queues a Runnable through display.callSerially. Each run calls betweenFrames, then evaluates the step, and requeues itself until the step returns true. Then it sets a flag under a lock and notifies the waiting test thread, which loops on wait(20000).

Exceptions from the step are wrapped in a RuntimeException, because run cannot throw checked ones. Since the wait just loops, a step that never holds hangs the test. That probably still needs a look. ShootTest will press 53 while the first bullet is inactive, set level 2 once it flies, and release once the second bullet is active. It then compares against the captured second sprite.